The music library and the share session now use different member names: the library's track list, and the session's in-progress flag, service client, status reporter and step counter. Code that runs the action tasks still uses the old names, so it falls out of step and no longer builds. The alert about whether the library has tracks and the network-state handling for the share session need to keep working exactly as they do now, but written against the current names. Nothing the user sees should change: same titles, same buttons, same state transitions.

In ActionTask2's run, two dialog branches build an OverlayDialog whose title depends on whether the library has anything in it. One branch reaches the library through RemoteTask's repository, the other casts activityHandler.owner to MusicLibrary. Both test entries.isEmpty() to choose between 2131886212 and 2131886640. The fallthrough branch for other modes checks network availability and, if the ShareSession has no retryPending, inspects SyncController.INSTANCE.state. State 4 binds the connector. Any other state is set to -1, reported through listener.onStateChanged(-1), retryPending is cleared and phase becomes 1.

Those members have been renamed on the library and session classes. The list is now tracks, the flag is applying, the connector is client, the counter is step, and the reporter is status with saveCount taking the value. So this file has to follow. I want a pure rename here, no behavior change. Keep the negation on isEmpty, keep the same string IDs for each case, keep the i == 4 early return, and still pass -1 before clearing the flag and setting the counter to 1. It would be tempting to also pull the repeated casts of callback.source into a local, but that is separate cleanup. A straight substitution keeps this step easy to check.

The one spot I look at more closely is replacing listener.onStateChanged(-1) with status.saveCount(-1). The name suggests a count rather than a state callback. I still need to confirm that saveCount on the status object is the intended replacement and that it handles -1 the way the old listener did. The rest are field renames with the same types, probably. The shared MusicLibrary accessed through both RemoteTask.repository and activityHandler.owner has to be the same renamed class in both places, or one branch will still fail to compile.

Other callers of these members elsewhere in the project likely need the same update; a project-wide search for entries, retryPending, connector, listener and phase on these types is worth doing. For tests I would check both dialog branches with an empty and a non-empty library to confirm the title ID choice. I would also check the share branch with state 4, which should bind once and leave the state alone. With any other state, the state should end at -1, the status should receive -1, applying should be false and step should be 1. When applying is already set, or there is no network, nothing should happen.